The home screen view model crashes the app when a network call fails at the transport level, for example with no connectivity, a timeout, or a dropped connection. The calls that post app interactions, load assessment progress, load user flags, turn off the benefits homepage promo and load the weekly growth plan all let the I/O failure escape the coroutine. A lost connection should make the affected request quietly do nothing, leaving the rest of the home screen usable, not end the process.

Each of these methods launches in viewModelScope, moves to Dispatchers.IO, and calls a suspend method on networkingService. All but postAppInteractions are built to handle HTTP-level failure, since they check response.isSuccessful and body success flags. A transport failure, though, probably surfaces as an IOException thrown by the call itself. Nothing catches it, so it propagates out of withContext and launch, and an uncaught exception in viewModelScope brings the app down.

I want the smallest change that keeps each method's shape, so I wrap only the network call in a try/catch for IOException at each call site. Where the response is returned out of withContext, as in loadAssessmentProgress and loadWeeklyGrowthPlan, the catch yields null and an elvis `?: return@launch` ends the coroutine before response.isSuccessful is read. Where the response is used inside the withContext block, as in loadUserFlags and setBenefitsPromoToFalse, the catch does `return@withContext`. In postAppInteractions the result is unused, so evaluating to null is enough. I could add a CoroutineExceptionHandler to the launches or wrap whole blocks. But a handler would also swallow programming errors, and catching only IOException around the call keeps parsing and logic bugs visible. Other exception types, and whatever the methods do after a successful response, stay as they are.

Edge case: on failure no state is updated, so observers keep their previous values. That seems acceptable for these background loads, though the UI gets no error signal. Tests should stub networkingService to throw IOException for each call and check that the coroutine completes without crashing and that no LiveData or state changes. They should also check that successful and non-successful responses behave as before.